The splash screen is written against short, unclear names: it extends `c_2`, builds ads with `f_2`, and reads the database through `g_2.b().e(...)`. These do not match the public API of AppCompat, Google Mobile Ads or Firebase Realtime Database. As a result, the screen is hard to read and review, and it probably does not build cleanly against the libraries the app declares.

Rewrite the splash screen using the libraries' real class and method names, with no change in behaviour. The same applies to the other activities that use these names.

Right now the splash activity extends `c_2` and keeps its interstitial in a field typed `com.google.android.gms.ads.d0.a`. It reads the API URL with `g_2.b().e(node).b(new p() {...})`, where the callbacks are called `a` and `b`, and reads the value with `snapshot.c(String.class)`. Its dialogs go through `androidx.appcompat.app.b.a`, with calls such as `g`, `l`, `d`, `j`, `h` and `a`. The behaviour underneath is clear from the comments, but the names say nothing about it. The existing comment "Both a() and b() continue to HomeActivity; c() only drops the reference" shows how much a reader has to decode.

The cause is simply that these identifiers are not the names the libraries publish. Each one maps cleanly onto a known API. `c_2` is `AppCompatActivity`. `f_2` with its builder is `AdRequest.Builder().build()`. `o` is `LoadAdError`, and `m` is `FullScreenContentCallback`. The `d0` package is `interstitial`, with `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. On the database side, `g_2`, `p`, `a` and `b` are `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The dialog type `b` is `AlertDialog`, and its builder methods are `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

I map each callback by its role, not by letter. For the database listener, the method that retries after 600 ms is `onCancelled`, and the one that stores the URL is `onDataChange`. For the load callback, the one that nulls the ad and goes home is `onAdFailedToLoad`, and the one that installs the full-screen callback and shows the ad is `onAdLoaded`. Within the full-screen callback, dismissal and show failure both start `HomeActivity` and finish. `onAdShowedFullScreenContent` only clears `interstitialAd`. I also rewrite the stale comment to use these names.

I could wrap the SDKs behind a small helper, but that would change structure as well as naming and make this harder to verify. A straight one-to-one renaming keeps every branch, delay and preference lookup exactly where it is. That includes `getReference(node)` with `addListenerForSingleValueEvent`, so the URL is still read once and not watched. I keep the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` and `androidx.appcompat.app.AlertDialog` references inline in this file, as the code already does. In `showUpdateDialog`, the title is still set on the built dialog rather than the builder, and the update and connection-lost dialogs keep their text unchanged.

The same names appear elsewhere, so those files need the same treatment. `CustomeListActivity` uses `b` for its progress dialog, `i` and `g_2.m` for the fallback AdMob banner, and `e.a.d` types that are Gson's `Gson` and `TypeToken`. `BTSGroupActivity` calls `E`, `x().r`, `x().s` and `x().v` for the toolbar, which are `setSupportActionBar` and the action bar's display and title setters. `HomeActivity` should be written against the real names from the start. I still need to check the remaining activities and adapters for leftover short names, and the build files for matching library versions, so that `InterstitialAd.load` and `FullScreenContentCallback` actually exist.

Testing should lock in the flows, not the names. The project must compile. When `splashAdKey` holds the default `prefsplashad` value, a successful load shows the ad, and dismissal or show failure leads to `HomeActivity`. A load failure goes straight there, and any other stored value skips the ad. A cancelled database read retries after 600 ms. A successful read stores the URL under `appIdentifier` before registration runs. The dialogs should keep their titles, messages, non-cancelable state and button actions.